With mode 0 selected, the playlist search does not search at all: it hands the query to the saved-playlists lookup. Mode 0 should run a real search through the YouTube client, the way channel search now does, so that results match what was typed.

Today doInBackground checks getMode() on the fragment's preferences. For mode 0 it calls getDatabase(owner).getPlaylists(playlistId), which treats the search text as a key into stored playlists. For mode 1 it calls YoutubeScraper.searchPlaylists(playlistId, ...). Any other mode loads nothing. ChannelLoadTask and LoadMoreScrollListener are being moved to the same meaning of the modes, with mode 0 as the YouTube client and mode 1 as the scraper. That makes the playlist branch the one that does not fit.

The smallest fix is to keep the same object and call its search method, searchPlaylists, in place of getPlaylists, and to correct the comment. I am not adding a second accessor. The name getDatabase is unclear for what it now returns, and it is worth a look. I also still need to check that searchPlaylists exists on that object and returns the same list type that setPlaylists expects. Mode 1 and the fall-through for other modes stay as they are. A test should pin down three things: mode 0 fills the list from the search call using the query, mode 1 goes to the scraper, and mode 2 loads nothing.